The quit confirmation in the main menu does not compile or work, because the AlertDialog.Builder calls use unclear single-letter method names that the builder does not expose. The dialog needs to show the app name, icon, a "Quit App?" message, and Quit and Rate App! buttons again.

In the else branch of MainMenu, the builder is set up with calls like a(String), a(int), b(String), a with a label and listener, b with a label and listener, and c(). Their meaning is unclear, and they are not the public AlertDialog.Builder methods, so the dialog never builds. From the arguments the intent is plain. The app name is the title and ic_launcher is the icon. "Quit App?" is the message. "Quit" calls finish(). "Rate App!" opens the store page for getPackageName(), with its existing try/catch fallback. The last call should display the dialog.

I'll map each call to the matching standard method: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the listeners exactly as they are. I won't swap in a different dialog API, since the builder already does the job. Other files probably have the same kind of calls, so they still need a look. A test should check the title, icon, message and both button labels, and that Quit finishes the activity.